The type passed through the session callbacks in ActionDispatcher, and through the script-callback path in general, is called ColorCodes. The name is misleading. These objects are script events: they carry arguments, an opcode and an id, and they are handed to the script runner. The type should be named for what it is, so callers and the ActionSink contract read correctly.

Today ActionDispatcher's sendWithTimeout, handleSession, sendOnline, closeSession, dropSession and sendHeartbeat all take a ColorCodes parameter. Each method only forwards it, either to RequestQueue.handleScriptCallback with fixed timing values or to Region.runEvent. handleScriptCallback reads the event's arguments, checks its opcode and picks a script, so the object is plainly a script event. The colour-tag helper living on it is incidental. I'm renaming the type itself to ScriptEvent and not adding a wrapper or alias class. An alias would leave two names for one object and wouldn't fix the misleading signatures on ActionSink.

Because these methods carry @Override, the ActionSink interface has to change in step. So do RequestQueue.handleScriptCallback, Region.runEvent and Region.dispatch, the builders that produce these events, and the static colorTag and readArguments references elsewhere. Anything still naming ColorCodes will fail to compile, so the compiler finds the remaining uses for me. Behaviour must stay identical: the same delegates get the same numeric arguments, and handleSession's try/catch around Region.runEvent keeps its form. A test should confirm that each dispatcher method still reaches handleScriptCallback or runEvent with an event of the renamed type. The existing tests probably already cover this once they compile against the new name.